The add-credit-card screen has several reliability problems. When the server response cannot be handled, nothing happens and the user gets no feedback. When the screen comes back to the foreground after the Meteor connection has dropped, it does not reconnect. The screen also stays registered as a Meteor listener after it is closed. The card flow should recover cleanly and tell the user when something goes wrong.

Today `Addcard()` builds a fresh local `HashMap` for the request, while the activity probably already keeps a `params` map as a field. I want the request to use `AddCreditCard.this.params` so the activity works from one map. Each call puts the same card keys, so values from an earlier attempt get overwritten, not mixed in. The catch block around the JSON handling is empty, so a parse failure just stops with no feedback. It should show a French toast through `common.showToast`, to match the other messages on the screen.

For Meteor, `connectMeteor()` passes the activity itself to `MeteorSingleton.createInstance`. The singleton outlives the activity, so it should get the application context. In `onStart`, the existing code calls `isConnected()` and ignores the result, so a dropped connection is never restored. I'll call `reconnect()` when it returns false. I'm not moving the connect logic into the Application class, because that is a bigger change than this screen needs. The activity adds itself as a callback but never removes itself. An `onDestroy` that calls `removeCallback(this)` when an instance exists stops a destroyed activity from receiving events. A test should cover three things: reopening the screen after a disconnect triggers a reconnect, a destroyed activity no longer gets callbacks, and a malformed response shows the error toast.